The strikethrough market price in the ad dialog overwrites the text paint's flags. Any other flags on that paint, such as antialiasing, are dropped, so the crossed-out price can look jagged or inconsistent. It should get the strikethrough and keep its existing rendering flags.

In OneShutManager, after setting the formatted price span on tvPrice and the plain marketPrice text on tvMarketPrice, the code calls setFlags on tvMarketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already had, probably antialiasing and possibly subpixel or dithering flags, is wiped. The result is struck-through text drawn without those flags.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and only adds the strikethrough. I could instead use setStrikeThruText(true), which does the same bitwise update, but OR-ing keeps the existing setFlags call and is equally clear. Applying it twice is harmless. Nothing else needs to change, and the listener wiring below stays as it is.

A test should check that after the dialog is built, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, for example ANTI_ALIAS_FLAG if it was set.